The dialog and popup click handlers still use cryptic callback types such as b_2, with .a() invocations and direct field access on the adapter. The task is to move them to the standard Kotlin function types and accessors, so the code reads clearly and matches the rest of the project.

Today DialogConfirmListener reads adapter.onSelect as an unclearly named b_2 type. It calls .a() on it with holder.position and then dismisses adapter.owner. The same callback type runs through SingleSelectDialog's constructor, the loader tasks and the dialog actions, which are being moved to Function1 with Unit returns. If this listener keeps b_2, it no longer fits what the adapter hands it. So I switch it to Function1 and call invoke. I read the callback, the holder position and the owner through getOnSelect(), getPosition() and getOwner(). The adapter probably exposes these, but the getters still need a check.

The behaviour must not change. The callback stays optional and is called with the holder's position. Dismiss runs afterward whether or not a callback is set. A test should pin down three things: the callback gets the tapped position, a null callback still dismisses, and dismiss runs after the callback.